On the screen that shows another fame star's beam, a signed-in user has no way to report that beam. We want a report option on that screen. When the beam is a past one, reporting it should ask the user to confirm. Once confirmed, the report should reach the backend as a beam that was live earlier, tied to that beam's content id. Users need to flag abusive content from others, whether it is upcoming or already over. A test should cover the past-beam case.

Today the other-user event details activity shows the upcoming or past beam and its player, and the tests open it by event id, such as 103. Nothing on that screen lets the viewer report the beam. I am adding a report control, act_other_event_report. Tapping it shows an AlertDialog asking for confirmation. The positive button sends an abuse report to the server.

A past beam was already live, so its abuse type should be LIVE_EARLIER rather than anything meant for upcoming content. The contentId should be the event id as a string. I tie the type to whether the beam is past or upcoming, not to one fixed value, so an upcoming beam's report is probably classified differently. That mapping still needs a look where the activity decides past versus upcoming. The request goes through the existing Server layer. Reporting needs a signed-in user, so the test signs in first with Session.signIn.

The test opens event 103, taps the report control, and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then clicks the positive button and waits until Backend.records contains "abuseType":"LIVE_EARLIER". It checks that the last record's contentId is "103". It waits with Wait.until because the dialog and the network call are asynchronous. Reading the last record guards against earlier records from sign-in. The class comment now covers the report as well. The backend fake probably needs to accept and record the report endpoint, which I still have to check.